In the revive dialog shown at game over, tapping on the countdown visuals (the heart icon, the sand loader, or the countdown digits) does nothing. These sit over the revive button, so the player's tap is swallowed. Taps there should reach the button underneath and start the revive.

ReviveDialog builds its countdown from timerIcon, glassTop, sandActor and countdownLabel and adds them as actors on top of the button area. scene2d actors are touchable by default. That means hit detection stops at whichever of these visuals is topmost under the finger, and the button below never gets the click. They are purely decorative and only show the remaining time. I'll mark all four Touchable.disabled right after they're added, so hit testing passes through them. I prefer this to enlarging the button or reordering the actors, because the visual layering must stay the same.

Touchable.disabled on an actor does not stop its actions, so the sand and label animation keep running. A test should drive a real game to the revive offer with revives switched on in the config. It should tap where the countdown overlaps the button and check that the revive or reward-ad flow starts.